In the column-reordering adapter, the move logic keeps the dragged column in a variable called `tmp`, which says nothing about what it holds. I want that temporary named after its role so the reorder code reads clearly. Behavior must not change. The same vague `tmp` naming appears elsewhere in the news tab and fast-news fragments.

When a column moves, `fromPosition` is compared with `toPosition`. If the move is upward, the element at `fromPosition` is saved, each slot down to just past `toPosition` is filled from the one before it, and the saved element goes into `toPosition`. A downward move mirrors this, shifting from the following slot. Both branches call the saved element `tmp`. That hides the fact that it is the column being dragged, so the shifting loops are harder to follow than they need to be.

I'll rename it `movedColumn` in both branches. Each branch declares its own local, so the two names can match without clashing. I'm not merging the branches into one remove-and-insert call, because this is meant to be a pure readability pass. The loop bounds and the `set` calls stay exactly as they are. The same kind of rename fits the padding value in `MainExtendNewsTabFragment` and the parameter of `splitPinnedArticles`. Existing tests for moving columns up and down, if there are any, should still pass unchanged.